In a fragment, calling showNotifyDialog a second time shows the old dialog with its old text and buttons, because the dialog is only built once. Each call should show the content, button labels and callback passed on that call.

Today showNotifyDialog inflates a new common_alert_dialog view on every call. It only calls buildAlertDialog when the dialog field is null. Once the first dialog exists, later calls keep reusing it, and that dialog holds the first view. The content text, the button labels and the UserInfoCallBack listeners are then set on the newly inflated view, which never appears. So the user sees stale text, and taps go to the old callback.

I plan to rebuild the dialog whenever there is no dialog or the existing one is no longer showing. That way every call made after the previous dialog closed gets a dialog tied to the fresh view. The case of an already showing dialog still keeps the old view, and the comment above the check should describe that. Rebuilding only in that case avoids stacking a second dialog on top of a visible one. Another option is to keep the dialog and swap its view, but buildAlertDialog takes a view plus a margin and probably sets up layout, so rebuilding is simpler. The getActivity() null case is unchanged: if the fragment is detached, dialog may still be null and show() fails. A test should open, dismiss, then call again with different text and check that the new text and callback are used.